When the cloud list is asked to scroll to a particular item and settle it at an offset, the final alignment is often skipped. This happens whenever the target has not yet been laid out on the first scroll callback. The list then stops somewhere arbitrary. The alignment should still take effect once the target appears, unless the user grabs the list first.

In the scroll listener's onScrolled, when mNeedScrollAdjust is nonzero, the code reads moveNext and then sets mNeedScrollAdjust to 0 straight away. Only after that does it look up the child at mTargetScrollPosition - firstPosition. If the child is null because the target is not laid out yet, the pending adjustment is already cleared and is simply lost. The first scroll callback during a long smooth scroll often arrives before the target is on screen, so the alignment gets dropped in exactly the case it exists for.

I plan to clear the flag only inside the non-null branch, still before the corrective scroll, so that the scroll it triggers is treated as a normal one. A null child then leaves the request pending for a later onScrolled. Keeping it pending means it could fire long after the user has taken over. To prevent that, onScrollStateChanged resets mNeedScrollAdjust when the state becomes SCROLL_STATE_DRAGGING.

A test should check three things:
- a target that is off screen at the first callback still ends at the requested offset;
- a drag started mid-scroll cancels the adjustment;
- the adjustment runs only once.